Several screens build their option pickers through the pickerview library's short single-letter entry points: builder a, listener e with callback a, view type b, and calls like a(), a(list), b(index) and d(). These names say nothing about what they do. They also tie the code to one particular build of the library, so upgrading or reading the code is error-prone. The category picker on the channel publishing screen, plus the validate, ID-type and complaint-reason pickers elsewhere, should use the library's descriptive public API. Behaviour must stay exactly the same: same options, same selection handling, same moment of showing.

On this screen the category picker is built in two places: once during setup, after categoryList is loaded from draftDao.getCategories(channelId), and again on every resume so it follows a channelId the exchange page may have changed. Each time the code builds com.bigkoo.pickerview.b.a with an anonymous e whose a(options1, option2, options3, v) callback fills TvCategoryName, categoryName and categoryId. It then calls .a() to build, stores the result in a com.bigkoo.pickerview.f.b field, and feeds it with .a(categoryList). The click on IV_arrow_SelectCategory calls categoryPicker.d() to show it.

The problem is that these names are opaque. Nothing about b.a, e, f.b, a() or d() tells the reader what they are. The project should link against the library's readable public API, which is OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OptionsPickerView, build(), setPicker(list), setSelectOptions(index) and show(). Each short name maps one-to-one onto one of these, so I plan a direct rename rather than wrapping the picker in a helper. Routing everything through a shared factory would be tidier, but it would change structure across several activities. It would also risk altering timing, for example the resume-time rebuild here or the lazy creation in CreateCircleAppCompatActivity and CircleSettingAppCompatActivity.

Edge cases stay as they are. The resume path keeps its guard against a null or empty categoryList before indexing options1. The setup-path listener has no such guard, and I am leaving that as is. In this file I keep the fully qualified builder name inline and import only the listener, which matches the current style of the file. In CircleSettingAppCompatActivity the preselect call b(0) or b(1) becomes setSelectOptions with the same index. The rule stays the same: "0" picks row 0 and anything else picks row 1.

The same rename has to happen in CreateCircleAppCompatActivity, CertificationActivity, CircleSettingAppCompatActivity and ComplainActivity, and probably in other users of the library too. I need to grep the whole project for com.bigkoo.pickerview.b, .d and .f imports so none are left behind. The dependency declaration probably also needs checking, so that the resolved library version actually exposes the descriptive classes. The bean types passed to setPicker (AllCategoryBean, DictBean, RefundBean) need a look as well, to confirm they still satisfy whatever interface the picker uses for display text, since getPickerViewText is called on them.

A test should pin down three things. Selecting row N in the category picker writes categoryList.get(N)'s name and id into the view and the fields. After a resume with a changed channelId, the picker shows the new channel's categories. The circle-setting picker opens on the row that matches the current isValidate. Beyond that, the code must compile with no leftover single-letter pickerview references anywhere in the project.